The game page URL built after sign-in is malformed. If the H5 address already contains a percent escape such as "%2F", that escape is mangled. The token, channel user id and attach values are put into the URL raw, and the attach value is JSON with quotes and braces. The query parameters need to arrive intact so the page reads the right values.

Today the code appends either "&" or "?" to h5_url, giving temp. It then passes temp plus the query template as the format string to String.format. That means any "%" already in the H5 address, like "a%2Fb", is read as a format specifier, which either throws or corrupts the address. The three values, from getCp_user_token, getPublish_user_id and getPublish_username, are also inserted unescaped. The username is a JSON blob, so its quotes, braces and any "&" or "=" break the query.

I'll keep temp out of the format string and just concatenate it in front of the formatted query. Each value gets wrapped in Uri.encode. I'm not re-encoding the whole URL, because that would double-encode the escapes already in h5_url.

A test should add an escaped parameter to the H5 address. It should check that the URL still starts with that address followed by "&access_token=". Uri.getQueryParameter should give back "a/b" for that parameter, a non-null channel_user_id, and an attach value that decodes to JSON containing the uname.